The AI style transfer start button is wired up in Java (JobAction kind 0), but it has nothing it can launch. It expects a compiled suspend-lambda object: a class named AiStyleTransfer whose constructor takes the seven arguments and a trailing completion, and which can be called with a scope and a continuation. No such class exists today, so pressing start cannot begin the transfer. The button needs to run the existing suspend function AiStyleTransfer.

Today the file holds only the top-level suspend function AiStyleTransfer, which takes the page stack, the source bitmap, the selected style, job id, info, pending replace id and action error. The Java start handler builds the lambda-shaped object under that same name and launches it as a block, so I need a class AiStyleTransfer. Its constructor takes those seven values plus a nullable completion, which I accept and ignore. The class implements (CoroutineScope, Continuation<Unit>) -> Any?. The same pattern is being applied to SubmitTask, PasswordSetTask, SaveSwatchTask and pixelateProject, so I follow it rather than changing the Java side.

The states arrive as MutableState2<*> because the Java side carries no generics. Inside invoke I cast them to MutableState2<String>, <String?> and <AIInfo?> and call the suspend function from a plain suspend block. I then invoke that block as a one-argument function with the continuation, so suspension and COROUTINE_SUSPENDED propagate normally. The class and the function share a name, so the call inside the block must resolve to the function with seven typed arguments, which it should by overload. A test should launch the object from a scope and check that the function runs with the given states.